In the all-songs list, tapping a song's artist line does nothing, so there is no quick way to reach that artist's page from a song. Tapping it should open the page of that row's artist. In the song picker, the same tap must not do this, because picking songs is the only purpose there.

Today AllMusicCursorAdapter only builds Media items and section ids from the cursor. It relies on the base CursorSongAdapter to bind each row and adds no tap handling, so the artist line is plain text. The section-id hook is still named getHeaderId. The other song adapters now override getItemId2 instead, so the base class has probably renamed it. Under @Override the old name would no longer compile, so I rename it here and keep its body unchanged.

I override bindView, call super first so the row holder exists, then set a listener on the holder's secondaryText. The listener opens the artist taken from column 2, which is the artist column. I set it on every bind rather than once per view, because rows are recycled and the listener has to follow the current row. When the activity is an AllMusicPickerActivity I skip the listener. I still need to check that the base bindView always leaves a ListItemViews in the view tag, and how a null artist string is handled. A test should confirm that tapping the artist line in the full list opens that row's artist, even after scrolling recycles rows, and that nothing happens in the picker.